The playground reset in setBeforePlayGround wraps its whole teardown in an always-true `if (1==1)` guard. The code looks conditional when it is not, and it carries an extra level of indentation. Whoever reads it has to stop and work out whether the condition ever fails, and whether the cleanup really runs every time. I want the teardown to read as the unconditional sequence it already is, with behaviour unchanged. The order still matters: remove bodies from the physics world, then clear the lists, dispose the extra models, and reset sand and lamp.

Right now the reset runs one block under `if (1==1)`. The block walks `GUPPY.steerInstances` and `GUPPY.protoInstances`, removes each non-null `collision_body` from `GUPPY.wset`, and then clears each list. It disposes the model of every non-null entry in `GUPPY.others` and clears that list. It clears `GUPPY.animationControllers` and nulls `sand` and `lamp` on the manager from `JalneTorGame.getManager()`. The condition is a constant true, so the guard does nothing. It probably survives from a temporary toggle. Its only effect is to hint that the cleanup might be skipped, which it never is.

I'll drop the guard and move its body out to method level, keeping every statement and its order as it is. The order is the one thing that must not move. The comment above the block explains why: bodies come out of the physics world before the lists are cleared, or the world keeps bodies that nothing refers to. I'm not going to rework the loops, change the null checks or merge the two removal passes. That would mix a change in behaviour into something that should be purely cosmetic, and this is a readability fix only. The comments about disposal and about resetting sand and lamp go with their statements, just one indent level shallower.

Nothing else has to change, because no variables were scoped to the block in a way that would now clash. `temp` is declared inside each loop, so each declaration stays local. A test here would only confirm equivalence. After a reset, both instance lists, `others` and `animationControllers` should be empty. Sand and lamp should be null. The physics world should no longer hold the rigid bodies those instances owned, and the button setup that follows should run exactly as before.